The generated binding classes, including CardBodyIndexOffBinding, WeeklySleepBinding, MonthlySleepBinding and CardBodyIndexOnBinding, do not implement the standard AndroidX ViewBinding interface. They rely on helper types whose names are unclear, such as ClickActionListener and ScrollSyncRunnable, and those types sit in packages that differ from one class to the next. Code that expects a ViewBinding therefore cannot accept these classes, and readers are misled about what the helpers do. Each binding should be an ordinary AndroidX view binding. View lookup and getRoot must behave as they do now.

CardBodyIndexOffBinding currently declares that it implements ClickActionListener, and its Javadoc says getRoot comes from that interface. Its bind method walks a long chain of nested null checks. Each step sets viewId to an AppResources.id value and calls ScrollSyncRunnable.findChildViewById(rootView, viewId). The chain covers body_index_values, the heart, HRV, SpO2, stress, temperature and weight cards, their charts, images and text views, and ends at weight_line_chart. The root is not looked up. It is cast to ConstraintLayout once body_index_values has been found, and it is passed both as the root and as cardBodyIndexOff.

Neither helper's name matches its job. One acts as the "has a root" contract and the other as the child-view finder, so a listener name and a runnable name are misleading. The sibling bindings also disagree on where these helpers live. WeeklySleepBinding imports them from viewbinding, MonthlySleepBinding from binding, and CardBodyIndexOnBinding uses ChildViewFinder and RootViewProvider from bindings. As a result, no common type covers all the binding classes. Any code written against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter, cannot use them.

I considered two options. One is to rename the local helpers and merge them into a single package. The other is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings, the types the view binding generator targets anyway. The second costs less to keep up and makes the classes interoperable, so I'll take it. In this file that means replacing the two imports and the implements clause, fixing the Javadoc line about getRoot, and replacing every ScrollSyncRunnable.findChildViewById call with ViewBindings.findChildViewById. The nested structure, the order of lookups, the viewId tracking and the root cast all stay exactly as they are.

I have to confirm a few things about behaviour. ViewBindings.findChildViewById is generic in the returned View subtype, so the typed locals such as LineChart, BarChart, CardView, ImageView, LinearLayout and TextView still infer correctly. It searches the children of the root and does not return the root itself. That suits this class, because cardBodyIndexOff comes from the cast and not from a lookup. I should still check that the old helper searched the same way and did nothing extra, so that a view found today is still found after the switch. getRoot must meet ViewBinding's non-null View contract. A covariant ConstraintLayout return type is allowed.

Other code needs attention as well. The sibling bindings need the same treatment. CardBodyIndexOnBinding, WeeklySleepBinding and MonthlySleepBinding all switch too, and I'll sweep the remaining binding classes in the package the same way. The AndroidX viewbinding artifact has to be on the module's classpath, which probably means checking the build configuration. Callers that cast to or depend on ClickActionListener, RootViewProvider or the other helper types probably need updating. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining uses before removing them.

A test should inflate card_body_index_off and call bind on the result. It should assert that the binding is an instance of ViewBinding, that getRoot returns the same object as cardBodyIndexOff, and that every field is non-null. A second test should drop one id, for example weight_line_chart, from a test layout. It should check that bind still fails and names that missing id, which shows that the viewId bookkeeping survived the change. A view of the wrong class under a listed id should still fail with a cast error rather than a missing-view error.